Every Robolectric test that touches MediaStore, such as the PPG runtime, upload worker and logger tests, has to register the fake MediaStore content provider by hand. A test that forgets does not work. The fake provider should be there for every test without that per-test setup.

Right now PpgRuntimeTest.setUp calls Robolectric.setupContentProvider with MediaStoreProvider under MediaStore.AUTHORITY before it starts the test WorkManager. PpgUploadWorkerTest and AppLoggerTest repeat the same call. It is boilerplate that each new test has to remember, and the failure when it is missing is not obvious. I want the stub provider registered once for the whole test environment, probably through the test manifest or the test application, so that MediaStore.AUTHORITY always resolves.

With that in place, I drop the explicit call and the MediaStoreProvider import from all three tests. The rest of setUp, including the WorkManager initialization with a SynchronousExecutor, stays as it is. I still need to check whether the Robolectric and MediaStore imports are left unused in PpgRuntimeTest. The tests should show that writes through MediaStore, such as AppLogger's log file under the Download H2O logs folder, still work without per-test registration.